The handler field in LottieVideoEncoder is misspelled "Lotti" instead of "Lottie". The class, the view field and the log messages all spell it "Lottie", so the name reads like a typo and makes searching for the handler awkward. The same kind of naming noise shows up elsewhere in the codebase: misspelled constants, locals with a member-style "m" prefix, a parameter named like its type, a bare magic axis number, and vague loop variable names. The wanted outcome is that these identifiers read correctly and consistently. Behaviour must not change, because this is purely a readability cleanup.

In LottieVideoEncoder, the handler field is declared as mLottiEncoderHandler. The constructor builds it on the main looper, with `this` as the owner. start() uses it to post MESSAGE_START_RENDERING. stop() obtains MESSAGE_STOP_RENDERING and sends it to the front of the queue. The error path in startRendering and the frame-drawing guard both send MESSAGE_ENCODING_ERROR through it. The frame-advance code sends MESSAGE_RENDERING_FINISHED once nextFrame passes getMaxFrame(). The end of frame drawing posts MESSAGE_RENDER_NEXT_FRAME to the back of the queue. release() calls removeCallbacksAndMessages(null) on it. The field works correctly. The only problem is the dropped "e", which breaks consistency with mLottieAnimationView and with the log messages that say "LottieVideoEncoder".

The fix is a plain rename to mLottieEncoderHandler at the declaration and at every use. I am keeping the rest of the name as it is. One could argue the field should be called mRendererHandler, since its type is LottieVideoRendererHandler. That would widen the change beyond fixing a typo, though, and "Encoder" matches the class name. I won't touch the queue ordering either. stop() goes to the front and RENDER_NEXT_FRAME goes to the back, and the comments explaining that ordering stay accurate because only the field name changes. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss.

The same pass covers several other files with the same kind of issue:
- In AbstractCustomRenderer, setGLSurfaceView takes a parameter named GLSurfaceView. That shadows the type name and is easy to misread, so it becomes glSurfaceView, in the log line as well as the assignment.
- In AbstractCanvasSurfaceView, getAxisValue(47, i) uses a bare number. MotionEvent.AXIS_GENERIC_16 should be the named constant for 47. I need to confirm that value before swapping it, so the pressure/axis reading in TouchInfo stays identical.
- In ScreenZoomUtils, NORMAL_SCLAE_FOLDABLE becomes NORMAL_SCALE_FOLDABLE. The array contents stay the same.
- In GridPagerSnapHelper, viewDecorationIndex is misleading because it holds a decorated top, left or right coordinate, not an index. viewDecoratedEdge says what it is. The subtraction from scrollOrigin is unchanged.
- In ZipFileUtil, the enumeration variable enu becomes entries. The try-with-resources variable mThumbnailParcelFileDescriptor is a local with a member prefix and also names the wrong thing, since it opens the project file. It becomes projectFileDescriptor.
- In ResourceUtils, the local mConfiguration loses its "m" prefix and becomes configuration.

I have to watch for shadowing in each rename. In ResourceUtils I need to check that no field named configuration exists that the new local would hide. The same check applies to entries and projectFileDescriptor in ZipFileUtil. These are all locals or parameters, so public signatures stay the same. setGLSurfaceView keeps its type and method name, and Java callers never see parameter names. The axis change is only safe if AXIS_GENERIC_16 really equals 47, which is the one spot where a wrong constant would silently alter input handling.

No new tests are needed for the renames themselves, because a successful compile proves every reference moved with them. The existing encoding flow is the behaviour to protect: start leads to frames being rendered, then either rendering finishes or stop preempts pending frames, and release clears the queue. A test that drives start and then stop should still see the stop handled before any queued RENDER_NEXT_FRAME. On the touch side, a test could check that TouchInfo receives the same axis value as before. For the snap helper, the distance values it returns should match for vertical, LTR and RTL layouts.